The home lists misbehave in two situations that the tests do not cover. If loading the next page fails, for example because the server cannot be reached, the user sees an error, but pulling up again should request that same page and add it. It should not skip it or add rows twice. On the guard list, a pull-to-refresh clears the data while old rows are still on screen. Tapping one of those rows in that moment should neither crash nor open a profile. Both need tests so they stay fixed.

Today `pullUp` in the home test builds its own drag. It creates a MotionEvent sequence on `R.id.refreshLayout`: a down at 400, moves to 380 and 60, and an up at 60. That only covers loading more. The new guard list case needs the opposite gesture, a pull down from 60 to 400, and the group list test in the chat tests needs the same. So I'm moving the gesture into a shared `TestSession` helper that takes a start and end y. Its first move steps 20 pixels toward the target, so one helper serves both directions. `pullUp` then becomes a single call with 400 and 60.

For the failed page, I point `StubServer.BASE_URL_PROPERTY` at a loopback port where nothing listens and record `ShadowToast.shownToastCount()` first. After pulling up, I wait until the toast count grows, which is the visible sign of the failure. Then I restore the real base URL and pull up again. The test then expects exactly 11 rows with "小雨" at index 10, the same expectation as before. That shows the retry fetched page 2 and neither dropped nor duplicated it. Restoring the property matters because the later pull-ups in the same test need the real server.

For the guard list, I relayout the RecyclerView first so the row views actually exist. Then I pull down to refresh and immediately `performClick` on child 0, while the data is cleared and the reply has not arrived. The test then waits for the single "晴天" row to come back and asserts that `getNextStartedActivity()` is null. The fix for a row left on screen after its data is cleared probably means notifying the adapter after clearing, as `GroupFragment` now does. How the guard list fragment handles its refresh still needs a look.